The hand-written dependency wiring carries bindings and constructors that nothing uses. Examples are a Context binding in the app component that duplicates the Application one, a RestAdapter accessor on the REST client component, and one-argument view constructors. This dead code should go, so the DI graph shows only what the app really consumes and is easier to maintain.

AppComponent builds a singleton Provider<Context> from AppModule.provideContext(), which only returns application.getApplicationContext(). It sits beside applicationProvider, which already exposes the Application. If no injector reads contextProvider, both the field and the module method are dead, and the android.content.Context import goes with them. I am removing all three together rather than wiring provideContext to something. Any consumer that needs a Context can get one from the Application binding. The same cleanup applies to RestClientComponentFactory, whose inner Component only held a RestAdapter provider for getRestAdapter(). It also applies to the unused single-argument constructors of SlideView and GraphicOverlay.

Before deleting, I still need to search the project for callers of provideContext, getRestAdapter and the one-argument view constructors. Views inflated from XML use the (Context, AttributeSet) constructor, but code that creates them directly would break. The RestClientComponent interface probably has to drop getRestAdapter too. No behaviour should change, so a clean compile plus the existing injection paths working is the real check.